Several local names in the chat screen's code are cryptic or misspelled, which makes the file harder to read and maintain. The driver-name lookup task keeps its results in fields called `nm` and `msg`. The broadcast receiver repeatedly builds an intent named `broadCastIntend`. The time conversion helper parses into a variable called `testDate`. I'd like these renamed to clear, correctly spelled names that say what they hold. Behaviour must not change: the same dialog text, the same broadcast actions and the same time formatting. The goal is only that the next person reading this code isn't tripped up by the naming.

Right now `GetDriverName1` is an AsyncTask that holds two string fields, `nm` and `msg`. In `doInBackground` it calls `getDriverNameForChat` on a `ServerConnection`. It sets `nm` to "Driver" by default and overwrites it with the parsed name when the response is non-null. Afterwards it builds an AlertDialog titled "Driver's Message" whose body is "From: " plus the name, a blank line, and the `message` extra. The abbreviations force a reader to trace usage to learn what they mean, so I'll call them `driverName` and `message`.

In `MyBrodCastClass`, four branches each call `finish()`, create a fresh `Intent`, set an action, and send it. The actions are "fromC2DM_DispatcherCancel", two "fromC2DM_Cancel" cases and "fromC2DM_OffBoard". The local is `broadCastIntend` every time, which is misspelled and oddly capitalised, so I'll rename it `broadcastIntent`. Each declaration lives in its own branch block, so repeating the name causes no shadowing or redeclaration conflict. That matches how the current code already reuses one name across branches.

In `convertTimeToLocal`, `testDate` is the result of parsing "yyyy-MM-dd HH:mm:ss" before reformatting to "dd MMM, hh:mm a". The word "test" is misleading because this is production parsing, so `parsedDate` fits better.

I'm deliberately limiting this to local variables and the two private-ish fields of an inner class. The class names `GetDriverName1` and `MyBrodCastClass` and the action string "braodcastForOtherActi_noshow" carry similar problems. The class names can be referenced elsewhere, for example where the receiver is registered or the task is executed. The action strings are a contract with whatever sends or receives those broadcasts, so changing them would alter behaviour. The `msg_time` local in the date helper could also be camel-cased, but I'll leave it to keep this pass focused. The string literals, action names and date patterns stay byte-for-byte the same.

The field rename needs a check. `message` is a new field name inside an inner class of the activity. I need to confirm the outer class has no member called `message` that the dialog code relied on. If it does, the inner field would now shadow it inside `GetDriverName1`. In the code I'm touching, the only uses are the assignment and `builder.setMessage(message)`, and `extras.getString("message")` is a string key, not an identifier. I should also grep the file for any other reads of `nm` or `msg` through a task instance. Those fields are package-visible, so something outside the task could in principle read them, though that's probably not the case.

There's no logic to test, but compiling is the real check because a missed reference would fail the build. Behaviourally, a test would pin down a few things. The dialog text should still read "From: Driver" plus the message when the server returns null. Each receiver branch should still emit its exact action string. `convertTimeToLocal` should still format a sample timestamp identically, and it should still return null when the timestamp is unparseable.